The ad hoc flow tests drive the designer, crosstab, report and settings pages end to end, but three requests the designer page sends over ajax have no coverage at all. These are switching a table to its full data set, choosing a paper size, and refreshing the tree of available fields. A regression in any of them would go unnoticed until someone tried it in the browser. We want the suite to exercise all three on a real wizard-saved topic and check what each one answers.

The test class already has a helper, designerOnWizardTopic, that saves a topic through the wizard and opens the designer on it. It leaves an InteractiveEngine in the session map. It also has a request helper that builds a ServletExternalContext with parameters. So I don't need new fixtures. I can add one test that inserts the order quantity measure into the AdhocUnifiedState and fetches the adhocAjaxController bean from ProgramFlows.dispatcher. It then calls the controller methods directly with the native request and response, rather than going through a flow, because these are plain ajax endpoints. The class javadoc lists what the suite proves, so that sentence grows to name the new check.

For the data size, I send datasize=full to toggleAdhocDataSetSize. I read the TableViewModel from the returned model under "viewModel" and assert that getFlattenedData has 30 rows, which should be the topic's orders. For the paper size, I send s=legal to setPaperSize. I then read getPaperLength from the engine's state and expect 1008, which is probably legal's 14 inches at 72 points. Asserting on the state rather than on the response pins down the side effect that matters. For the tree, a bare request to updateAvailableTree should return a map whose "allColumns" JSONArray has four entries: the category, the country, the quantity and the order date.

One thing to check is that DataLayoutViewModel now sits in com.brirenex.ji.adhoc.view. Another file's import changes to that package, so any reference to it has to follow. These counts depend on the wizard topic's fixed data, so a change to that data is probably what would break them.